On devices whose default locale formats dates with slashes (Japanese, for example, gives "2026/12/16"), the crash handler fails to save its crash report. The formatted date ends up in the report's file name, and the slashes turn it into a path into folders that do not exist. Crash reports should be written whatever the device locale is.

The uncaught-exception handler installed by App.OnStart writes a report file under its localPath. The name of that file probably contains a timestamp formatted with the default locale's date style. Under a locale like Locale.JAPAN that style puts slashes in the date, so the name becomes a nested path. Writing then fails, or the file lands somewhere the folder listing never sees. The fix belongs in the handler's file-name code, which still needs a look. Its timestamp should come from a fixed, locale-independent pattern containing no path separators, rather than from stripping slashes after the fact, because other locales may bring other odd characters.

To pin this down, the existing test that crashes a thread and reads folder.listFiles()[0] should run with the default locale switched to Locale.JAPAN just before the crashing thread starts. It then checks that the report file exists directly in the folder and still contains "IllegalStateException: lamp broke". The original default locale is saved and restored in the finally block, next to the handler restore, so other tests are not affected.